The compiled selection objects in the `unnamed` package do not build against the current Apollo API. They use `CompiledSelection` and `CompiledFragment` without importing them. They also refer to the scalar type holders `StringType`, `IntType` and `IdType`, and some use the old fragment builders. The selections should compile again and keep the same shapes and nullability.

ProjectUnitSelections already builds its inline fragment with `CompiledFragment.Builder` and types its lists as `CompiledSelection`. The file only imports `CompiledField`, `list` and `notNull`, though, so neither of those names resolves. The scalars come from `StringType.type` and `IntType.type`, which the current runtime probably no longer provides. The holders it expects are `GraphQLString`, `GraphQLInt` and `GraphQLID`, which is what the sibling files are moving to. The fix is to add the two missing imports and swap the scalar references. Everything else stays as it is: `__typename` and `total` remain non-null, and `elements` remains a nullable list of nullable `ProjectUnit` that reuses `ProjectUnitFragmentSelections.SELECTIONS`.

I am not building shims named `StringType` or `IntType`. Going straight to the new names matches the other files. Those files also drop `InlineFragment.FragmentBuilder` and the `CompiledGraphQL._notNull`/`_list` wrappers in favour of the extension calls. That keeps the whole package consistent, and the order of `notNull().list().notNull()` has to be kept exactly. Where `GraphQLString` and the other holders are defined still needs a look. A useful test compiles the package and checks each field's name, nullability and list wrapping.